Several Robolectric test classes in the `app` package (CoinsTest, AdsTest, SoundActionsTest and probably others) each carry their own private copies of the same helpers. These look up the app's singleton component, find a catalogue sound by its label, check whether a sound sits in the unlocked_sounds table, and register a fake app that accepts shared audio. The copies have already started to drift apart in small ways. I want one shared place for what the tests read from the started app and the device, so that each test class keeps only its own logic and a fix lands everywhere at once.

Today CoinsTest defines four private helpers. component() casts the Robolectric application to ye.b_2 and then casts its c() result to SingletonComponentImpl. unlocked(SoundItem) queries unlocked_sounds through the Room database from unlockedSoundsDatabaseProvider. addShareTarget() registers a com.example.messenger activity with an ACTION_SEND, DEFAULT, audio/ogg filter on the activity's package manager. sound(String) walks the instance field `sounds`' playback state, section by section and child by child, until an item's text() matches the label. AdsTest has its own addShareTarget and playInstalled, and SoundActionsTest has its own component(). These are near-identical copies, and keeping them in sync by hand is the real cost.

I'll add a package-private, non-instantiable StartedApp class in `app` with static versions of these helpers. The test classes will then import them statically, so call sites like sound("...") or unlocked(item) read exactly as before. Making them static means they can't depend on a test's fields. So sound() gets the SoundManager itself from component().soundRepositoryProvider, rather than taking the `sounds` field. addShareTarget() uses RuntimeEnvironment.getApplication().getPackageManager() in place of the activity's. Under Robolectric that is probably the same shadowed package manager, but I should make sure the share-sheet tests still find the target. It also lets the helper run before any activity exists. I considered an abstract base test class that holds these helpers. A static utility fits better, because AdsTest, CoinsTest and SoundActionsTest already set up their activities differently, and inheritance would tie them together for no gain.

While merging I'll make sound() a bit more tolerant. It will iterate the playback state as a typed list of SoundSection, without casting each element. It will also treat a null `list` on a section as empty, where the old loop would have thrown a NullPointerException. A label that isn't found still fails with "no sound " plus the label, as before. unlocked() keeps the same query and the same check that exactly one row comes back. I'm also moving playInstalled() from AdsTest into StartedApp, so SoundActionsTest can reach it through the same import.

Beyond adding the helpers, each test class has to drop the imports that now go unused. In CoinsTest those are ComponentName, IntentFilter, Cursor, RoomDatabase, SingletonComponentImpl, List and SoundSection. I'll keep Intent, SoundManager and SoundItem, which the tests still use. AdsTest and SoundActionsTest need the same cleanup. In CoinsTest the `sounds` field may still be needed for the waits on playback state, so I won't touch it unless nothing uses it any more.

No production code changes, so no new test is needed. The check is that the existing coin, reward, ads and sound-action tests still pass unchanged on top of the shared helpers. That holds especially for the share-target cases and the unlock assertions, since those are where resolving through the application instead of the activity, and reading through the provider instead of the field, could possibly behave differently.